The test suites open screens through a static helper on PublishJobsTest, called as open(w, SomeActivity.class, intent), and the wallet tests use a separate open on their own jobs object. Opening a screen should be something the test world does itself, so that every test opens screens the same way without importing it from another test class.

Right now ReviewJobsTest statically imports open from PublishJobsTest, and openReview passes the world w in as its first argument along with the TaskExamineActivity class and an intent carrying RecID and TaskId, both "t-9". The same static call appears in PromoteJobsTest, ManageDetailJobsTest, PublishRulesTest and TaskPeopleJobsTest. WalletRulesTest goes through jobs.open instead. So one general-purpose step sits on a particular test class, and every suite depends on PublishJobsTest for it.

I'm moving it onto the world as w.open(Class, Intent), taking the same class and intent, with a null intent still allowed as EditTaskActivity and RechargeActivity use it. That lets me drop the static open import here and in the other suites. The wallet tests switch to jobs.w.open. The other helpers imported from PublishJobsTest stay where they are, such as awaitText, confirm and signedIn. In this file the test keeps checking the same things: "小李" shows, and "/task/examineTaskDoingList" receives taskId "t-9".